When the reader switches night mode on very old Android versions, it has to reopen the same article, not the default screen or a blank reader. Today nothing checks this, since the tests only exercise night mode on the current SDK. We want coverage showing that on these old devices the same document is restarted after a night mode change.

The existing night mode test drives the settings dialog and checks that `nightMode` is on after a resume cycle. That only covers the SDK level Robolectric runs at. On devices older than the `recreate()` API, `NewsActivity` probably handles the result of request code 203 with the `nightModeChanged` extra by finishing itself and starting a fresh intent. If that intent lost the `docid` extra, the user would land somewhere other than the article they were reading. I'm not changing production code here. I only want to pin down the existing fallback.

I'll open a reader on "d100", then force `Build.VERSION.SDK_INT` to 10 with `ReflectionHelpers.setStaticField`. I restore the real value in a finally block so other tests aren't polluted. Then I call `onActivityResult` directly rather than going through the dialog, which keeps the test focused on the branch. It should check three things: the next started intent targets `NewsActivity`, it carries `docid` "d100", and the current activity is finishing. I should confirm that the `openNews`, `doc` and `started` helpers in this test class behave the way I assume, especially that `started` returns the next started activity intent.